Order filter codes and intent extra keys such as "ALL", "UNPAID", "ORDER_FILTER" and "ORDER_NO" are typed as string literals in several screens and view models. A typo or a rename in one place silently breaks the matching elsewhere. Each value should be defined once and shared by every user.

UserOrderActivity defaults its filter to the literal "ALL". It reads the extras bundle with the literal key "ORDER_FILTER", falling back to "ALL". The pager adapter builds its filter list from the same strings, and OrderListViewModel compares against them to pick a count. The comment in the adapter already notes that renaming one changes both lookups, and nothing enforces that coupling. The same is true of "ORDER_NO" and the address id keys passed between fragments and activities.

I'll point every use at shared constants: OrderFilter for the filter codes and IntentParam for the extra keys. Keeping the values as plain Strings, not moving to an enum, leaves the Bundle and equals usage untouched. The behaviour stays the same, including the missing-bundle and missing-key fallback to the first filter. The constant values must match the old literals exactly, because other senders may still pass raw strings. Those senders still need a look. A test should check that the activity with no extras, and with ORDER_FILTER set to each code, selects the matching tab.